The WebPageTest test `downloadOpensInAppForItsTypeElseAsLink` only checks the fallback, where a download opens as a plain link because the only installed viewer is a browser. It never checks the main case, where a download is handed to an app by its MIME type. That half of the behaviour can regress without any test failing. The test should cover both outcomes on every page. It should also stop repeating the browser-only device setup that StoreLinkTest already has.

Today, the test turns on activity checking and registers a fake browser component with an https VIEW intent filter before the loop. It then fires the WebView download listener with a PDF and asserts that the started intent carries the URL as data with no type. So only the "else as link" branch runs. The "opens in app for its type" branch is never exercised, even though the test name promises it. I want each iteration to start with the default device state. I'll trigger the PDF download and assert that the next started activity has type "application/pdf". Then I switch to a browser-only device and repeat, expecting the link form.

StoreLinkTest already builds exactly this browser-only device. Instead of copying that setup here, I'll widen `browserOnly()` from private to package-private and call it. That also lets me drop the ComponentName, IntentFilter and AppCompatActivity imports.

The catch is state carried across loop iterations. `browserOnly()` turns on `checkActivities(true)`, so the next page's typed-download check would run against the restricted device. I'll reset `checkActivities(false)` at the end of each iteration. The browser component probably stays registered with the package manager, but with checking off, the typed intent should still be treated as startable. Per page, the test should pin down both the typed intent and the untyped link intent.